The Sky payment class still sets its init status with the bare number 1. It also names a local order-string variable with an "m" prefix, as if it were a field. Both make the code harder to read than the other payment classes. The cleanup should keep behaviour exactly as it is.

In init, before recording a state event, Sky writes `status = 1`. In the payment flow, `signerInfo.getOrderString()` goes into a local called `mSignOrderInfo`, which is then joined onto `orderInfo`. The literal 1 hides its meaning. The "m" prefix suggests a member field, but the value lives only inside the method. The same cleanup is happening in Yummy and Weixin, which move to `status = READY`. I use that same named status, presumably defined on `CommonPay`, so all the payment classes read alike. I am not adding a separate constant to Sky.

The local becomes `signOrderInfo`. Both places that use it change together: the declaration and the concatenation. The order string keeps the same content and order. One thing still needs a look: whether `READY` really equals 1. If it does not, callers that check the status would see different behaviour. No new test is needed beyond confirming that Sky's status after init equals `READY`, and that the composed `orderInfo` is the same as before.